The NFC manager for e-prescriptions still gets its cached card data from the separately injected NFC data cache. We want the NFC package data kept in encrypted storage under the app's file storage path, the same place the configuration providers keep theirs, rather than in that separate cache. The manager should also be able to check a remotely controlled feature toggle and read the locally stored app state flags, so the new caching behaviour can be controlled without a release. The dependency wiring for the manager has to reflect these new needs.

Right now the provider for `ErxNfcManager` takes the context, tokens store, local storage repository, configuration manager, health insurance card manager, events manager, active user manager and an injected `NfcDataCache`, and hands that cache straight to `ErxNfcManagerImpl`. The manager's constructor is changing. It now wants a package cache, a feature toggle and an app local state object, so the provider has to build them. It no longer needs the old cache.

I build the package cache inside the provider and don't bind it separately. Its two stores come from the `EncryptedStorageFactory`: one from `createStorage` and one from `createSecureStorage`. Both point at `FileUtils.getFileStoragePath(context)`, wrapped in `Labeled`, which matches how the configuration providers get their storage. I'm not sure why the path is wrapped that way; I'm just following the existing convention. The cache also gets the local storage repository. For the toggle I pass the `LeanplumManager`, since it already serves feature flags. `AppLocalState` is built from the local storage repository and the configuration manager, which the provider already receives. So the only new injected inputs are `LeanplumManager` and `EncryptedStorageFactory`.

The generated Dagger factory has to match. `NfcDataCache` comes out and the two new providers go in, which makes nine dependencies in the constructor, `create` and `get`. The `NfcDataCache` binding and its import probably still have other users, so I need to check before touching that binding. A test should confirm that the provider asks for `LeanplumManager` and `EncryptedStorageFactory` instead of `NfcDataCache`. It should also confirm that both stores are created for the file storage path, and that the manager receives the Leanplum manager as its feature toggle.